The road screen no longer builds against the rest of the app. The application class now exposes the current user under a different accessor name. The handling of the road-list reply has also moved into a separate listener class in the same package, and that class needs the activity's helpers for computing a time gap, selecting a spinner value and re-requesting the user's roads. The screen should compile again and behave exactly as it does today.

Right now `RoadActivity` keeps `durationSeconds`, `selectSpinnerItem` and `requestUserRoads` private. It builds its `requestCallback` from `UserRoadReplyListener`, and `onCreate` reads the session through `GolApp.getUser()`. The reply handler is going to be a standalone class named `RoadLoadCallback`, no longer something with private access to the activity. That class calls back into these helpers, so private visibility blocks it.

I could make the helpers public or add forwarding methods. Package-private is the smaller widening, and it matches what the other activities are getting: `findAdjacentIndex`, `loginOut` and `uploadUserGps` in `MainMapActivity`, and `findNextCarIndex`, `sendUpGps` and `sendLoginOut` in `MainTaxiMapActivity`. The helpers' bodies stay untouched. Only their visibility changes and the callback is constructed with `this` as before.

The accessor switch to `getUserInfo()` is the same one being made in `AccountActivity`, `MainMapActivity`, `MainTaxiMapActivity` and `CarpoolRequestClickListener`. `onCreate` still pulls `userName` from `getName()` and `userType` from `getCapacity()`. I should still check that `RoadLoadCallback` actually exists with a constructor taking the activity.

A test should pin a few things:
- A road reply routed through the new callback still drives the spinner selection and the duration calculation the way the old listener did.
- `onCreate` picks up the name and capacity from the user info.
- `saveUserRoad` still returns early for a null road or a missing end time.